The directions prompt screen loads its drawables, strings and fonts by raw integer resource ids such as 2131231903 and 2131296265 instead of by name. Those numbers are assigned when resources are compiled. If a resource is added, removed or reordered, the ids can shift, and the screen then shows the wrong icon, the wrong text or the wrong font, or it crashes, with no compile-time warning. I want every resource on this screen referenced by its symbolic name, so lookups stay correct across resource changes and the code is readable. The same applies to the other screens that use numeric ids.

Right now DirectionsContent passes bare integers to painterResource, stringResource and Font. The close icon in the loading header uses 2131231903 and the round directions icon uses 2131231414. Its content description, the two title variants, the two body-text variants and the "maybe later" link all use numeric string ids. The same font, 2131296265, appears in four places: the red and white status texts, and the two labels in the second layout. None of this is tied to the generated R class. The compiler cannot tell whether a number still points at the resource it was meant for.

The root cause is that these ids only mean something for one particular build of the resource table. A shared file that declares smallFont and labelFont even carries a comment admitting this: they "only match if the generated id stays the same." Adding one drawable or string elsewhere can quietly shift the numbering. A typed reference like R.drawable.ic_sheet_close removes that fragility and states what is being loaded.

The fix is to import com.obtarix.routemap.R and replace each literal with its named counterpart. That means ic_sheet_close and ic_directions_link for drawables, and directions_icon_description, directions_prompt_title and its loading variant, directions_prompt_text and its loading variant, and maybe_later for strings. The font is app_font_bold. I considered reusing the shared labelFont value, which already wraps the same 2131296265 font. Its name says "label" though, and this file builds its own FontFamily inline. Keeping that shape while swapping in the R reference is the smaller, clearer change, and it matches what MainScreenContent needs too. Behaviour must not change. The loading conditionals, the clickable secondary link and the blocked cancel all stay as they are. Only the ids behind them change.

The main risk is mapping a number to the wrong name. Each literal has to be matched against the current resource table, not guessed from context. The loading and non-loading title and body pairs are the easiest to swap by accident, and so is the content description. I also need to confirm that R.font.app_font_bold really is the resource behind 2131296265 everywhere it appears. smallFont's 2131296266 should likewise map to app_font.

Other files need the same treatment and change alongside this one. MainScreenContent uses the bold font. The shared smallFont and labelFont declarations need R.font references, and their stale comment should go. SupportContentLambda uses the same close icon and passes a banner icon id to TopDialog. The remaining numeric references across the project probably need a search too. I also need to check that the package com.obtarix.routemap really is where R is generated. Several of these files live under app.* packages, so the explicit import is required.

For testing, a Compose UI test should render DirectionsContent in both the loading and non-loading states. It should assert that the title and body text match the named string resources for each state, and that the directions icon exposes its content description. A build that shuffles resource ids should still produce the same screen. At a minimum, the project should compile with every numeric literal gone, because a misnamed resource then fails at build time rather than at runtime.